Our Robolectric test classes each define their own private touch helper, and the copies disagree. In AlarmsWarningsTest the helper sends only a finger-down at a fixed point straight to the view, never a finger-up, and does not let the app settle afterwards. None of the copies scroll the view into sight or deliver the touch through the window the way a real tap arrives. Tests should tap views as a user would, all in one consistent way, so they exercise real touch handling instead of an artificial half-gesture.

In this test class, tocca dispatches a single ACTION_DOWN at (1, 1) directly on the view and stops. It never sends ACTION_UP and does not call app.calma(). That only works because the touch listener on btn_showmap reacts to the down event. It also skips the view hierarchy, so a parent that intercepts or hides the view would go unnoticed. AccountTest, SettingsTest and BackgroundTest each carry slightly different copies: some send only the down event, some send down then up, and all three settle the app afterwards.

I want a single tap on the shared driver, used by every test. It scrolls the view into sight with requestRectangleOnScreen, then dispatches down and up at the view's centre through getRootView(), then settles the app. Once that exists, the private helper and the MotionEvent import in this file can go. Both map buttons, in the alarm detail and in the warning detail, then use app.tocca, and MapDetailActivity and MapWarningDetailActivity are awaited as before.

A tap routed through the root depends on layout: a view with zero size, or one covered by another view, would no longer get the event. The map button tests should show whether the detail layouts still route the tap correctly. The touch listener will now see an ACTION_UP as well, so it needs to tolerate that. AccountTest should also check that the loader is back on top before its second tap, so a missed back cannot make the next tap land on the wrong screen.